On the Cut and Breach form, the default circle, division and sub-division ids do not always match what the spinners show. When the chosen zone's first circle is not the first entry in the full list, the form filters on the wrong id. The lower levels then come up empty or wrong. Also, once a filter with no channels hides the channel row, picking a sub-division that does have channels never shows the row again. The user is stuck and cannot submit. Default ids should follow the visible first entries, and the channel row should come back whenever channels exist.

Right now, when the form fills the circle, division and sub-division spinners, each loop keeps only the entries that belong to the chosen parent and have a non-empty name. After the loop, though, the code sets selectedCircle from circlesData.get(0), selectedDivision from divisionsData.get(0) and selectedSubDivision from subDivisionsData.get(0). Those are the first entries of the whole unfiltered lists. Unless the first item in each list happens to belong to the current parent, the stored id points at something that is not in the spinner. The next level is then filtered by that wrong id. This breaks the cascade before the user has touched anything.

My fix is to take the id inside the loop at the point where the first matching entry is added, that is, when the temp array is still empty. That way the default id is exactly the id of item 0 in the adapter. I could instead keep a parallel list of ids and read element 0 after the loop. But the only thing that matters is the first match, and a check for an empty array at the point of adding stays close to what the code already does. The same approach applies to all three levels. Because each level feeds the next filter, fixing the circle alone would still leave the division default wrong. When no entry matches, the id keeps its previous value and the layout is hidden, exactly as happens now.

The channel problem is separate. Where the channel list gets rebuilt, a comment admits that a hidden channel layout is never shown again, even when a later filter finds channels. The else branch presumably hides channelLayout, and nothing in the non-empty branch makes it visible again. I will set channelLayout to VISIBLE whenever tempArray6 has entries, before the adapter is attached, and remove the comment.

The validation also needs to match. It currently refuses submission when channelSpinner is GONE. What actually gets hidden is the channelLayout container, so the spinner's own visibility is probably never GONE and the check most likely never fires. I will make the check read channelLayout's visibility. The "No channel found" toast then fires exactly when the row is hidden and stops firing once the row is shown again.

The irrigation variant of this fragment has the same default-id bug, and the same in-loop fix is going in there. Its item-selected listener for divisions is also being adjusted. I should check whether the listeners in this file index divisionsData by spinner position in the same way, because that would have the same full-list-versus-filtered-list problem.

A Robolectric test should open the form and select a division. It should then pick a sub-division with no channels and check that channelLayout is GONE. Next it should pick one with channels, check that channelLayout is VISIBLE again, choose a channel, fill in the fields, give a location and a photo, and submit. The saved payload should carry the zone, circle, division and sub-division ids that match the visible choices, plus the chosen channel's hierarchy id. That pins down both the default ids and the reappearing channel row.